The system-notice message provider keeps its click, link and async-text handling in private static helpers with unclear names. Other message providers in the same package are moving their per-message callbacks into shared, reusable callback objects instead of inline lambdas, and this provider should fit that scheme. Its notice-tap, link-tap and text-refresh logic needs clear names and must be callable from outside the class. The behaviour must stay exactly the same: the same event code on a notice tap, the same link handling order, and the same guarded text refresh.

Today `bindMessageContentViewHolder` tags the content TextView with the message id. If the UiMessage has no content spannable yet, it asks `TextViewUtils.getSpannable` for one, passing a lambda that forwards to `lambdaContentSpannable`. That helper stores the builder on the message. When the view's tag still equals the message id, it posts `lambdaHtmlText`, which sets `Html.fromHtml` of the spannable's string. Link taps go through `lambdaLinkClick`, which first offers the link to the conversation click listener registered on `RongConfigCenter`. Taps on `rl_group` go through `lambdaNoticeClick`, which reports -14 to the view provider listener and records the click with `SensorsDataAutoTrackHelper`. All four helpers are `private static final` with names that say little.

The neighbouring providers are being moved off inline lambdas onto named callback classes keyed by an int: a spannable callback, a link click listener, a click listener and a runnable. The reply-tip provider, for example, is gaining public static helpers for those classes to call back into. This provider probably needs the same, so that such shared classes can reach its logic without a second copy. I could instead copy the link-routing and refresh code into those callback classes. That would leave two copies of the "config listener first, then default" rule, which can drift apart. So I keep the logic here, make the four helpers `public static`, and give them descriptive names: `notifyNoticeViewClick`, `handleMessageLinkClick`, `setHtmlSpannableText` and `applyContentSpannable`. I also point the existing lambdas at the new names, so this file keeps working until its wiring moves too.

The bodies stay untouched. The tag check in `applyContentSpannable` still matters: the async result can arrive after the view has been recycled for another message, and only a matching tag may trigger the post. `@SensorsDataInstrumented` stays on the notice-click helper so tracking is not lost. `lambdaParentClick` keeps its current form for now; whether it also needs exposing depends on how the shared click listener is wired, which I still need to check. Any other call sites of the old names in the project also still need a look.

A test should pin down the unchanged behaviour. A notice tap must report -14 with the same UiMessage. A conversation listener that returns true from `onMessageLinkClick` must make the link handler return true. When the TextView's tag does not match the message id, the content callback must store the spannable but post nothing. When the tag matches, the posted work must set the HTML-rendered text.